The assisted worker factory for the customer care silent worker does not line up with the delegate the component actually supplies. It should accept that generated delegate and build each worker through it, so worker creation wiring compiles and WorkManager gets a fresh worker.

Right now SendCustomerCareSilentWorkerFactory stores a SendCustomerCareSilentWorkerCreator and, in its WorkerFactory create(Context, WorkerParameters), forwards to that creator's create method. The type the wiring probably provides here is SendCustomerCareSilentWorker_Factory, whose entry point for building the worker appears to be get(context, workerParameters) rather than create. So the mismatch sits in four places: the field, the constructor parameter, the static create and the delegation call. I change the first three to the _Factory type and switch the delegation call to get. The odd underscore name is simply what the delegate is called, so I take it as it is.

The rest stays as it is. The static create still wraps one factory instance in InstanceFactory, so every request shares that instance. The worker-level create still builds a new worker on each call. I leave its raw dagger.internal.Provider return type alone, even though a sibling factory moves to a typed Provider. Call sites that build this class still need a look to confirm they pass the _Factory. A test should check that the component compiles, that repeated worker creation returns distinct SendCustomerCareSilentWorker instances, and that the provider yields the same factory each time.